The slide show view keeps cycling images after it leaves the screen, so its repeating timer keeps firing on a view nobody can see. It should pause while the view is off the window and resume when the view comes back.

Right now transitionRunnable reposts itself with handler.postDelayed every TRANSITION_DELAY_MSEC, and nothing ever stops it. Once the view is detached, the loop keeps transitioning the image switcher and keeps the view reachable through the handler's queue, probably for as long as the handler's looper runs. The view's own attach/detach lifecycle is the natural point to manage this. It is tighter than adding public start/stop methods that every caller would have to remember to call.

On detach I call removeCallbacks before super. On attach I post the runnable again, but only when _images holds at least two entries, because a single image has nothing to cycle. There is a race: a run could already be executing when the view detaches. So the runnable itself must also check isAttachedToWindow() before it reposts, or it would resurrect the loop. Since the runnable is posted afresh on every attach, a test should cover a detach/attach cycle. It should check that transitions pause while detached, resume after reattach, and never run on two chains at once.